The MVI view models still update their state through setState(...) calls, while the base view model is moving to plain property assignment for state and effect. ChannelExplainViewModel needs to follow the same convention so the codebase stays consistent and keeps compiling against the updated base class.

ChannelExplainViewModel currently calls setState in three places. The init block seeds a fresh ChannelExplainState. The ShowEpisode branch of process copies the episode into state before postStudyState and the delayed auto-play. setStateFlag copies isAudioPlaying. The sibling view models (ChannelMergeViewModel, the Evaluate* ones) are switching to assigning state directly and effect directly, so the base class probably exposes state as a settable property now. Leaving setState here would make this file the odd one out and may stop compiling once the old setter is gone. I will do a one-for-one swap to `state = ...` and keep the copy calls and their order unchanged.

The ordering matters in ShowEpisode. postStudyState and the auto-play check must still see the updated episode, so the assignment has to come before them, as it does today. Nothing else in this file appears to use setState or setEffect, though any remaining callers elsewhere still need a look. A test should check three things. After init the state equals a default ChannelExplainState. After ShowEpisode, state.episode holds the new episode. After setStateFlag(true), state.isAudioPlaying is true.